A video meeting member loses its video details when it is handed to another screen through a Bundle or Intent. Whether it sends its camera, along with where its video can be fetched, does not survive the trip, so the receiving screen can think a publishing member is not publishing. The member should come back from a Parcel with the same publish flag, IP and port it had.

ECVideoMeetingMember extends ECMeetingMember and adds ip, port and publish, but it has no parcel code of its own. Writing it to a Parcel probably goes through the parent's writeToParcel and CREATOR, so only the parent's fields are written and a plain ECMeetingMember comes back. So isPublish is lost. I will give the subclass its own Parcel constructor that calls super(in) first and then reads ip, port and publish. A matching writeToParcel calls super first and writes the same three fields in the same order. I also need a typed CREATOR so readParcelable builds the subclass. The boolean goes over as an int, 1 or 0, to keep reading and writing symmetric. Adding a Parcel constructor removes the implicit no-arg one, and the SDK surely builds members that way, so I must declare an explicit empty constructor too. This relies on the parent having a protected Parcel constructor and an overridable writeToParcel, which still needs a look.

For the test, the existing publishes helper in TeleVideoConfRunningActivityTest checks m.isPublish() on the cloud's query result. I will also require that a copy written with writeParcelable and read back with readParcelable still reports publishing. That pins down the round trip for the field the activity actually relies on.